The composable lambdas in the reports screens check their receivers for null with an opaque helper, `i3.k_2.e`. That name tells a reader nothing, so anyone debugging a null receiver has to go and look it up. The checks should call the standard Kotlin intrinsic, with the same argument names, so they read plainly and behave the same across the package.

In FingerprintSettings, both lambda branches start by casting their arguments and then call `i3.k_2.e` with the receiver and a parameter name, "$this$Panel" or "$this$item". Only then do they test `composer.K(changed & 1, (changed & 17) != 16)` to decide whether to compose. The helper takes the same (value, name) pair as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I read it as a null check on a parameter. Its name gives no hint of that.

I want to replace each call with `Intrinsics.checkNotNullParameter` and add the import, passing the same receiver and the same name string so that any failure message still names the same parameter. I will leave the skip logic and the body calls, such as `SettingsCardsKt.Panel`, untouched. I could keep the helper and only document it, but calling the intrinsic directly is clearer. The sibling classes carry the same pattern, including BalanceStatusContent, MembersPanelContent, VoucherPanel, OptionalPanelContent, ItemListSection, OutstandingBillsList and WebLinkItem, so they need the same edit. VoucherPanel imports `k_2` directly, and that import becomes unused once the calls are gone. I still need to check whether `i3.k_2.e` does anything beyond the plain null check before I swap it. A test should confirm that a null receiver throws and names the parameter as before.